The shared TCP singleton in app.tcp is still called TcpServiceController, though callers only use it to register a listener and send frames over a socket. Rename it to SocketManager and update every caller, so the name says what it does. Behaviour must not change.

Today every screen and presenter that talks to the hub calls TcpServiceController.getInstance().setListener(...) before sending frames. NumberPadDialog.sendKey, CheckCodeActivity, FixKeyDialog, the pair activities and several presenters all do this. FirmwareCheckListener clears the listener by passing null. The class name says "service controller", but all callers use it for is a single replaceable listener on a shared connection. This is purely a rename to SocketManager. It is not a redesign, because callers depend on the last setListener call owning the callbacks, and the comments describe that replace-on-set behaviour.

The class itself has to be renamed in app.tcp, keeping getInstance, setListener and the null-clearing path. Then every import and call site follows. Some callers are probably in files I haven't opened yet, so I'll search the project for any remaining reference. Javadoc that names the old class, like the one on sendKey, gets updated too. Nothing new needs testing. A successful build and one key send from the number pad are enough to confirm it.